The topic header fragment still requests its display options from AppController under the old names, getBannerImageOptions for the slide banner and getImageOptions for author avatars. These need to match the current accessors so the header's banner and avatars load consistently with the rest of the app.

Today TabTopicHeaderFragment loads the slide picture at an ImageSize of AppUtil.getConfigValue(720) by getConfigValue(208) using getBannerImageOptions. loadAvatar loads at 64 by 64 using getImageOptions. Elsewhere in this pass, callers are moving to getDefaultOptions for general image loads, and TabRecommendFragment and ChartletUtils make exactly that swap from getImageOptions. Avatars are another matter. ArticleDetailActivity already shows the user avatar with getBgOptions, and TopicNewFragment moves from getAvatarOptions to getBgOptions for top users.

For the banner I'll use getBgOptions. For the CircleImageView avatar I'll use getDefaultOptions, which mirrors the getImageOptions replacement elsewhere. The listeners, sizes and URIs stay as they are, so only the options object differs.

I should still grep for any other callers of getBannerImageOptions or getImageOptions, in case they remain somewhere else. I also need to check whether the placeholder and caching settings of the new option sets differ from the old ones for a banner. A quick manual check should confirm that the banner and the avatars render in the topic header.